The adapters and view holders reach layouts, view IDs and colours through the `AppResources` indirection (its `LayoutIds`, `ViewIds` and `ColorIds` nested classes) rather than through the app's generated `R` class. This is an extra layer that tooling such as lint, unused-resource checks and "find usages" from a layout does not follow well. It also needs to be kept in step with the resource files. The goal is for the role-card adapter for on-project items, and its sibling adapters, to reference `R.layout`, `R.id` and `R.color` directly, with no change in behaviour.

Right now `OnProjectsAdapter` imports `AppResources` and `AppResources.ViewIds`. `getView` inflates `AppResources.LayoutIds.role_card_for_onproject` when there is no convertView. `OnProjectsViewHolder` looks up `onproject_te_button`, `ethics_compliance_status` and `ethics_compliance_description` through `ViewIds`. The bind step reads `AppResources.ColorIds.darkGrey`. Every one of these names also exists as a generated `R` field, so the direct reference is `R.layout.role_card_for_onproject`, `R.id.*` and `R.color.darkGrey`.

I'm going with a mechanical swap to `com.bellevia.talentexchange.R` instead of reworking how these adapters find their views. The other adapters (`RoleFilterAdapter`, `InvoiceHistoryAdapter`, `MilestoneViewHolder`) get the same treatment, so the codebase moves over consistently. Inflation arguments stay exactly as they are. Here and in `InvoiceHistoryAdapter` the null-parent inflate stays null, and the others keep their parent and `false`, because changing layout-param behaviour is a separate concern. The split `findViewById(R.id` / `.ethics_compliance_status)` line wrapping is only formatting, and I'm leaving it alone.

The main risk is a name mismatch: an `AppResources` constant that maps to a differently named `R` entry. The compiler catches a missing `R` field, but not a field that exists and points at the wrong resource, so I'll check each mapping. Once nothing references `AppResources` any more, it can probably be deleted, but other files still need a look first. A test should inflate each adapter's row and confirm the expected views are non-null and the darkGrey colour is applied.